The feature bar view still pulls its layout ids, default icons and default label strings through the old `unnamed.AppResources` holder. It does not use the app's own generated resource class under `com.sellevia.reader`. This ties the widget to an indirection layer that the rest of the app is moving away from. It also risks ids drifting from what the layout actually inflates. The feature bar should resolve its views, drawables and strings directly from the reader app's resources. Its behaviour and defaults should stay unchanged.

Today FeatureBarHelper's setup reads the system property first. It then looks up the feature bar container, its left, center and right TextViews, and the three default icons (option, select, back). It also loads the three default strings (options, center, back). Every one of those lookups goes through `AppResources.Id`, `AppResources.Drawables` and `AppResources.Strings`. The resource names already match what the app's generated `R` exposes, so the need is only about where the identifiers come from. Nothing about what is looked up changes.

I'm swapping the import to `com.sellevia.reader.R` and mapping each reference one-to-one. Ids go to `R.id`, drawables to `R.drawable`, strings to `R.string`. Only the `unnamed.AppResources` import changes. `SystemPropertiesReader` stays imported from `unnamed`. The order of work stays as it is: mode read first, then views, then both icon and text defaults, then the mode-dependent calls. The existing comment relies on that order. I'm not adding a compatibility shim or keeping AppResources as an alias. Going straight to `R` removes the indirection, which is the point. I still need to check whether anything else in the project references AppResources before deleting it.

The main risk is a name that exists in AppResources but not in the app's `R`. The compiler catches that. The subtler case is a layout that doesn't actually contain `feature_bar` or one of the child ids. That would surface as a null from findViewById and an NPE on `featureBar.findViewById` or `leftView.setClickable`. It is worth confirming that the layout declares all four ids and that the drawables and strings exist. A test should inflate the view and assert that all three TextViews are non-null. It should also check that the default texts and icons match the `R` resources in both icon and text modes.